In the video list, recycled rows with a null id keep showing the previous row's thumbnail. In the video, channel and playlist lists, a long press opens the video but can then also fire a normal click when the finger lifts. A long press should act once, and placeholder rows should show no stale image.

In ListVideoAdapter.onBindViewHolder, a row whose id is null gets only its title. The else branch blanks mLength, mDate and mViews, but it leaves mImageView alone. A view that is recycled from a real video row therefore still shows that video's thumbnail. I plan to clear the image through the same aq instance the adapter already uses for this view, so the blanking follows the pattern of the text fields rather than adding a separate image path. I also update the comment so it mentions the image.

The long-press handler calls showVideo and then returns false. That leaves the event unconsumed, so onClick can also run on release, and the user may get a double action. Returning true consumes the long press. ListChannelAdapter and ListPlaylistAdapter have the same handler shape, so I change both to match, with updated comments. Tests should check two things: binding a null-id row after a real row leaves no image, and a long press produces no extra onClick.